When the person I'm chatting with changes status after my one-to-one inbox has loaded, for example when he starts typing, his conversation is added to the chat history list again. The list gains a duplicate entry on every later status update. Each conversation should appear in the history exactly once, however often his status changes, and the typing indicator should still update.

In OneToOneChatHistoryViewModel, each history row registers a user-status listener that stays attached. Every onDataChange unconditionally calls tempChatList.add(chatWithUserInfo). It then finds the first entry with the same hisId, sets its chatUserStatus and posts it through newMsgObserve. The first firing is fine. Every later status change appends another copy of the same conversation to tempChatList, and that list is what chatHistoryList is set to. The "no user status" branch does the same unconditional add. The code already matches rows by historyModel?.hisId, so the smallest fix is to add only when no entry with that hisId exists yet, in both branches. The existing firstOrNull update then refreshes the status of the one stored row. I keep this rather than moving listener registration around, because the later firings are what drive the live typing indicator.

One edge case is two rows whose hisId is null: they would compare equal and only one would be kept. That probably doesn't occur, but it needs a look. The size check against tempMsgList now stays correct after updates. A test should load the inbox with one conversation, change his status to typing, wait for "Typing...." to appear, and assert that chatHistoryList still holds exactly one entry.